The Kotlin compiler flags casts that are no longer needed as warnings. In the main activity, the container's layout params are cast to FrameLayout.LayoutParams over and over when setting the bottom margin. This adds noise to the build output and hides warnings that matter. These repeated casts should go, with no change to layout behaviour.

In the margin logic, the first use of layoutParams casts it to FrameLayout.LayoutParams when setting topMargin. That is in both the MainMenuFragment branch and the toolbar-visibility branch. Kotlin smart-casts the variable after that first cast, so the later casts before bottomMargin are redundant and the compiler warns about each one. I keep the topMargin casts because they are what establish the smart cast. I drop only the ones that follow. This needs layoutParams to be a local val or a stable value. It probably is, since the compiler already reports the later casts as unnecessary. It is worth checking again after the edit.

The margins are unchanged. The MainMenuFragment branch sets both margins to 0. Otherwise the bottom margin is 0 when zyMagicMain is hidden, or its layout height when visible, falling back to 0. The params are then assigned back to zyFlContainer. The same cleanup of redundant casts goes into the related adapters, holders and views. A clean compile without those warnings is the main check. A layout test could confirm the bottom margin still matches the navigator's height when it is visible and 0 when it is hidden.